The launcher's command and state names are typed out as bare string literals wherever they are sent or checked. The websocket receiver posts "COMMAND_LOCK", "COMMAND_AUTO_JOIN" and similar; the float window code compares against "STATE_REAL_CAST_SUCCESS" and "STATE_CONNECT_FAIL"; launch extras are read by literal keys. A typo on one side silently breaks the link, and one existing key already looks misspelled. Each of these names should be defined once and referenced everywhere, so sender and receiver cannot drift apart. The string values on the wire must not change.

In NsReceiver the websocket handler turns incoming messages into EventBus posts of CommandMsg built from string literals. A screen broadcast message with open "1" posts "COMMAND_START_BROADCAST", and with open "0" it posts "COMMAND_STOP_BROADCAST". "unlockscreen" and "lockscreen" post "COMMAND_UNLOCK" and "COMMAND_LOCK". "openpen" posts "COMMAND_ALLOW_PAINT" only when bopen is 1, and "COMMAND_DISALLOW_PAINT" otherwise. "autoenter" posts "COMMAND_AUTO_JOIN" only when open is "1", and "COMMAND_NO_AUTO_JOIN" otherwise. On the other side, FloatWindowService switches on the same text, for example case "COMMAND_AUTO_JOIN". Nothing but matching spelling connects the two.

The fix is one shared holder, LauncherConstants, with a String constant for each command, for the connection states STATE_REAL_CAST_SUCCESS and STATE_CONNECT_FAIL, and for the launch extra keys. NsReceiver, FloatWindowService, FloatViewController, ControlFloatViewMini and BaseLauncherActivity all reference it. An enum might look cleaner, but CommandMsg carries a String, the service switches on strings, and FloatViewController.connectState is a public String field. Plain String constants therefore slot in without changing any of those types. They also still work as case labels in the Java switch and are easy to use from the Kotlin activity.

The main risk is a value drifting. Every constant has to hold exactly the text it replaces, or posts will stop matching the switch cases and the connection-state comparisons. The launch extra keys need extra care. The old login key is spelled "LAUNCHER_LOGIN_MODEl" with a lowercase l. If the constant is named LAUNCHER_LOGIN_MODEL, its value must still match whatever the launcher actually puts into the intent. That sender probably lives elsewhere and still needs a look before I settle the value.

The fallback behaviour in NsReceiver stays as it is. A missing bopen still reads as 0 and disallows painting. A missing or non-"1" open on autoenter still turns auto join off. A screen broadcast value other than "1" or "0" still posts nothing. Only the source of each string changes. I also need to finish converting the remaining case labels in FloatWindowService's command switch to the constants. Other subscribers that match these command strings should probably be searched for and converted too.

A test should post each websocket message type through NsReceiver and assert the exact cmd string on the resulting CommandMsg, covering the edge cases: bopen missing, bopen 0 and bopen 1; open missing, "0" and "1" for autoenter; and an unexpected broadcast value producing no event. A second check should pin the literal value of every constant, so that a later rename cannot change what goes over EventBus or into intent extras.